The land-records lookup doesn't build. The click listeners for the district, tahsil and khatedar-name lists refer to their adapter and selection-callback types as if they were standalone classes in the Fragments package. Those types are declared inside the fragment classes, so the references don't resolve. The name fragment also fails to compile where it gets its host activity. I want these to compile again and the name list to keep working as it does now: tapping a name either opens the khasra-type dialog or reports the tapped row straight to the host activity.

NameClickListener keeps the adapter it was created from and, on a click, does one of two things depending on LandActivity.khasraType. In the dialog branch it matches the chosen label text and calls onNameSelected with the dialog index and "1", "2" or "3". The cancel label only closes the dialog. When khasraType is 2 or 3 it calls onNameSelected with the row position and "0". Before each callback it casts adapter.context to the selection listener and stores it on adapter.fragment.listener. Both the adapter field and these casts use fully qualified names such as com.evnetor…Fragments.NameAdapter and …Fragments.NameSelectListener.

Those names are the problem. NameAdapter and NameSelectListener belong to nameFragment. nameFragment's own listener field uses the same fully qualified NameSelectListener, and LandActivity implements nameFragment.NameSelectListener. So the top-level names point at types that don't exist. District and Tahsil have the same fault, with DistrictAdapter/DistrictSelectListener and CategoryAdapter/TahsilSelectListener belonging to their fragments. Inside nameFragment, getLifecycleActivity() is probably not a method on this Fragment class, and getActivity() is what is meant.

I could pull these nested types out into their own files so the current references become valid. But LandActivity's implements clause already names them through the fragment classes, so moving them would mean changing that too. Qualifying them as nameFragment.NameAdapter and nameFragment.NameSelectListener is the smaller fix and matches how the activity refers to them. It only works if NameClickListener sits in the same package as nameFragment or imports it, and I still need to check that. The district and tahsil listeners get the same treatment, and nameFragment switches to getActivity() for the layout manager, the adapter and the banner calls. Other places that use the old names still need a check.

Behaviour should stay exactly as it is. The casts still throw ClassCastException if the host activity doesn't implement the interface, and LandActivity does implement it. In the dialog branch, `item` remains the dialog index, not the row position. A test should first confirm the project compiles. Then, with khasraType set to 2 and to 3, a row tap should reach LandActivity's onNameSelected with that row's position and "0". Each dialog label should deliver its own index with "1", "2" or "3", and the cancel label should fire no callback.